The main activity class carries a pile of import aliases that make it hard to read. The same type appears under two names: PurchaseManager is also PurchaseState, Dispatchers is also DispatchersCoroutineDispatchers, and EventBus is hidden behind EventHub. Two unrelated things are both called "DialogBuilder". Anyone reading a call site has to go back to the imports to work out what it refers to. I want each type referred to by its real, unambiguous name throughout the class, with no change to what the activity does at runtime.

Right now the header imports t7.PurchaseManager twice: once plainly and once as PurchaseState. It imports kotlinx.coroutines.Dispatchers plainly and again as DispatchersCoroutineDispatchers, and it imports org.greenrobot.eventbus.EventBus as EventHub. The worst case is naming. androidx.appcompat.app.AlertDialog.Builder is aliased to DialogBuilder, while dialogs.DialogBuilder is aliased to DialogsDialogBuilder. A reader seeing DialogBuilder(this, ToastUtils.dialogTheme) could easily assume it is the project's own dialogs class, when it is actually the AppCompat builder. None of these aliases adds information. They only spread one type across several names.

The duplicate aliases can go outright: PurchaseState becomes PurchaseManager in pauseBannerAds, in the back-press exit-panel check and in the menu setup for mm_go_ad_free. DispatchersCoroutineDispatchers.IO becomes Dispatchers.IO in the AnalyticsAnalytics.launch call. Those are pure renames to imports that already sit in the file, so behaviour is identical. For EventHub.getDefault().post(event) I switch to EventBus.getDefault(). I still need to confirm that EventBus resolves to org.greenrobot.eventbus.EventBus through another import. If it does not, I must add that import, because dropping the alias without it either breaks the build or picks up a different EventBus.

For the AppCompat builder I could keep a plain import of the nested Builder class. Builder alone is too generic in a file this size, though, and AlertDialog is probably already taken by another import, since it is used unqualified elsewhere. So I alias the outer class as AppCompatAlertDialog and write AppCompatAlertDialog.Builder at the video-related dialog call site. That keeps the origin visible where it is used. I am leaving the remaining aliases such as AnalyticsAnalytics, SheetsBottomSheetUtils and DialogsRateDialog alone. They resolve real clashes, and touching them widens the change.

The delicate spot is the alarm-options list dialog, which currently builds through DialogsDialogBuilder, the project's dialogs.DialogBuilder. I want it to read AlertDialog.Builder(this, ToastUtils.dialogTheme). This is not a pure rename: it changes which class builds the dialog. Before doing it I need to check what the unqualified AlertDialog import in this file actually is. I also need to check that its Builder has the same constructor and accepts setTitle, setAdapter with an ArrayAdapter and listener, setOnCancelListener(null) and create(). Its result has to be assignable to the Dialog-typed local. I should also look at whether dialogs.DialogBuilder did anything extra, such as styling or a custom window setup, that the list dialog would lose. If it did, that call site should keep the project builder under a clearer name rather than switch.

Once these call sites are updated, the removed imports must have no remaining references anywhere in the class. The compiler will catch any leftover use of PurchaseState, EventHub, DialogBuilder, DialogsDialogBuilder or DispatchersCoroutineDispatchers. I should also check that the dialogs package import removal does not strand other members of that package. ConfirmDialog and the RateDialog alias stay imported separately.

Testing is mostly that the build passes and behaviour is unchanged. The exit panel must still appear on back press for non-premium users. The ad-free menu item must still hide correctly, and the banner must still pause when video is shown. The activity-result path must still post ActivityResultEvent to the default bus that subscribers listen on. The sound-setting launch must still run on the IO dispatcher. For the alarm dialog, a manual or UI check should confirm that the list still shows every alarm option with the dialog theme, and that tapping an entry still reaches the click listener.